The cloud-video screens use inconsistent helper APIs for the same operations. Download feedback goes through different popup-window methods, free-space checks call different storage helpers, and the post-download TS-to-MP4 conversion uses differently named SDK methods. This activity still uses the older names, while the shared popup, storage and SDK helpers are moving to one unified surface. The activity should keep the same download flow and messages: downloading, file already exists, success and failure. It should also keep the same 262144000-byte free-space requirement and still produce an .mp4 next to the download.

The download path in this activity uses three shared APIs. The first is the popup window's `showPopTip`, which shows `downloading`, `file_had_exist`, `download_success` and `download_fail` anchored on `ly_navigate_bar`. The second is `ScreenSizeHelper.getFreeStorageSize()`, which is compared against 262144000L before a download is allowed. The third is `FosSDKMethodImpl.exportFile`, called after completion to turn the downloaded file into `dirPath + fileName + ".mp4"` with mode 1 and a `CameraCallback`. Sibling screens reach the same features through other names: `showTip`, `getAvailableStorageSize`/`getAvailableSize`, and `convertTsToMp4`. They are being moved onto `showMessage`, `getAvailableStorage` and `transformTsToMp4`. Once the old entry points go away, this activity won't compile, so it has to move as well.

The work is a rename at each call site. I don't want to add local wrappers or keep aliases in the helpers. Every caller is switching together, and a compatibility shim would just bring back the inconsistency. The arguments stay the same: the same anchor view, the same string resources, the same 262144000L threshold, and the same output path, mode and callback. The error-handling logic around them also stays as it is. Code 101 still means the file exists and is kept, and any other code shows the failure message and deletes the partial file. The pre-download branch order (downloading, then file exists, then `checkMid`, then `doRequestURL`) is also unchanged.

I need to check a few points in the helpers themselves. Does `getAvailableStorage` return bytes, and does it measure the same volume that `getFreeStorageSize` did? Otherwise the threshold changes meaning. The comment above the check still refers to getFreeStorageSize, so I'll probably update it too. I also need to confirm that `transformTsToMp4` keeps the (source, destination, mode, callback) signature, and that its success callback still delivers the output path as the response. I should look at whether `showMessage` is safe to call in the unguarded pre-download branches, where `popwindow` is used without a null check. That is the existing behavior, and the rename doesn't change it. Other files in the project that still reference the old names need the same update.

For tests, the key thing is that the observable flow is the same. Free space below 262144000 bytes shows the not-enough-space toast and stops. A 101 error keeps the file and shows the exists message. Any other error shows the failure message and deletes the file. A successful completion triggers conversion to the expected .mp4 path.